The album handlers (the albums list, a single album, the edit/new album form, and the delete confirmation) each hold the page template in a one-letter local named `t`. Sibling photo and subject code carries similar throwaway or misleading names. Readers have to look back to see what `t` means. I want these locals to have descriptive names so the handlers read clearly and consistently. Behaviour and output must not change.

Each of the four album handlers, `albums`, `album`, `editAlbum` and `confirmDeleteAlbum`, follows the same pattern. It looks up its data and builds a template with `layout.createTemplate(true, call.request.uri)`. It stores the result in `t` and passes it to `call.respondHtmlTemplate`. The name `t` says nothing. I am renaming it to `template` in all four places so they read the same way. The rename is purely local. Each `t` is declared and used within a few lines, so nothing outside those handlers can refer to it.

I am tidying neighbouring code in the same pass. In the thumbnail path helper, a `File` called `foo` becomes `file`. In `uploadPhoto`, the flag `userYear` becomes `useYear` to match the `useYear` form field it tracks. The outer `out` File, which is shadowed by the lambda's `out` stream, becomes `file`. In `savePhotoTags`, the lambda parameter `siq` becomes `sip`, since the type is `SubjectInPhoto`. I prefer plain renames over pulling the repeated template-and-respond code into a helper. A helper would change structure and call shape, and all I need is clearer names.

The main thing to watch is capture and shadowing. Inside `respondHtmlTemplate`'s block the receiver is the template. I need to check that no builder member called `template` gets shadowed or confused in these blocks. The blocks only call page functions and use `this`, so that is probably fine. No test needs new assertions. The existing page and upload tests should pass unchanged, and they should confirm that the rendered HTML and the useYear job behaviour stay the same.